The Robolectric host that runs the main activity only prints the activity intents the app starts and then resumes the activity. Nothing keeps those intents, so a test cannot check which activities were opened. A test also cannot trigger the "user came back to the app" step by itself, cannot look up a view or read its text by id name, and cannot check whether a message was written to the log. We want a unit test suite for the main screen that can assert on labels, opened intents, log output and resume behaviour through the host.

Right now, when the host's step loop finds a started activity, it prints the intent's URI. It then pauses the controller if the activity was resumed, resumes it, and sets `resumed`. The intent is thrown away after printing. The pause/resume sequence is written inline, so only that loop can cause it. Tap handling finds its target inline, with `findViewById` and `getIdentifier(tap, "id", ...)`. That lookup can't be reused elsewhere.

Tests need these pieces on their own. A test that adds a presentation display has to make the activity resume without first faking an outgoing intent. So I'll move the pause-if-resumed/resume/mark-resumed sequence into a `returnToMain()` method. The started-activity loop will call it, and tests can pass it to `step`. The loop will also append each intent to an `opened` list before returning to main. Printing stays, so the console output used elsewhere doesn't change. I'm keeping the intents as an ordered list rather than only the latest one, because a test may want to check that exactly one activity opened, or look at several in sequence.

The view-by-id-name lookup becomes `view(String id)`, reading from `controller.get()`. The tap path then calls `view(tap).performClick()`, so taps and assertions resolve ids the same way. `text(id)` casts the view to TextView and returns its text as a String. Tests that need spans can still cast `view(...)` themselves. For logs, a static `logged(message)` checks whether any entry in `ShadowLog.getLogs()` has a message exactly equal to the given text. It uses exact equality rather than contains, so assertions stay precise.

The edge cases are small. `view` returns null for an unknown id, and `text` will then throw. That is acceptable in a test. `returnToMain` keeps the guard so that a never-resumed controller is not paused. The new test class should pin down a few behaviours. The first screen shows the expected labels. The shortcut broadcast is sent only once across a restart. A non-matching application label finishes the activity. After a presentation display is added and `returnToMain` runs, the mirroring label and the STOP styling appear.